The data-binding classes for the photo filter screen (and sibling screens) take the title's view id from the ad SDK's R class, not the app's. The other ids come from the app's own R. Every id should come from the app's own resources so the bindings match the app's layouts. That keeps the bindings working if the SDK's ids ever diverge from the app's.

Right now ActivityPhotoFilterBindingImpl imports com.kwad.sdk.R, so the R.id.title entry in sViewsWithIds resolves against that SDK's R class. event1Container, ivImage and rvList, by contrast, are written out with the fully qualified fucen.lanren.qwe.R. A comment even warns that title's id must match the layout's id. That coupling is fragile. The layout belongs to the app, so its ids should come from the app's R. The mixed qualification also makes the block hard to read.

I'll import fucen.lanren.qwe.R in place of the SDK's R and use plain R.id for every entry. I'll drop the warning comment, since it no longer applies. The slot numbers stay at 1 through 4, so the constructor's casts are unaffected. The same fix applies to the other binding impls that import com.kwad.sdk.R, such as PhotoClips, ChangeEmo, Common, ChangeAge and FontEdit. Any others still need a look. A useful test inflates the photo filter layout and checks that the binding's title, ivImage and rvList fields are non-null and of the expected types.